Moving videos between the public and private albums can lose them. Each selected file is copied to the other album and the original is deleted, even when the copy fails, and the user is still told the move succeeded. The move should delete only files that actually arrived, leave failed ones in the list, and report "移动失败". Two smaller problems also need fixing. If the user taps select-all, leaves selection mode and comes back, the next select-all tap deselects instead of selecting. And when an album becomes empty, its import or enter-album button stays hidden.

In both album screens, the move loop calls j_2.a to copy each selected path to a newly generated .mp4 path, then calls j_2.f on the original and removes the entry from the list. The result of j_2.a is never checked. A failed copy therefore still deletes the source. In the private screen, the toast always says "已成功移至公开相册". I will check the copy result. On failure I skip that item with continue, so it stays in the list and stays selected, and I set a moveFailed flag. The toast then chooses "移动失败" or the success text based on that flag. Skipping keeps the existing i-- removal logic correct, because nothing is removed at that index. I prefer this to aborting the whole loop, since other selected files can still move.

The select-all bug comes from isSelectAll. It is reset only on the select-all button itself and when the list empties, so it survives leaving selection mode. Entering selection mode already clears every item's selected flag. I will also set isSelectAll back to false and reset the button text to "全选" there, so the first tap always selects. In the private screen that label is the binding field f. These binding names are unclear, so I need to confirm which view each one is.

When a move or delete empties the list, the no-data view appears and the select bar is hidden. The button that selection mode hid, tvIntoAlbum or tvImport (g in the private binding), is never made visible again. It must be restored on every path that empties the list. That includes the private delete branch, not only the move branch.

The tests force a copy failure by creating a plain file where the target folder, "appPrivacy" or "work", should be created under q_2.b(). Each test then checks that the source count is unchanged (3 in /work/video, 1 in /appPrivacy) and that the toast reads "移动失败". After deleting that blocking file, the same move succeeds. Each test also taps select-all, leaves and re-enters selection mode, taps select-all again and deletes. The album must end empty, with the import or enter-album button visible.